The graphic live tab has three problems. First, each refresh or load-more runs every item's text through HTML decoding again, including items that were already decoded. Text that legitimately contains entities or angle brackets then gets mangled or stripped. Second, when a load-more request fails, the list stays unable to load more until the tab is reopened. Third, in the linear layout the publisher name shows blank when the host nickname is empty, but only when the current adapter is reused. Each item should be decoded exactly once, a failed load-more should be retryable, and the fallback publisher label should always appear.

`updateDataModel` stores the incoming `LPGraphicLiveDataModel` and then sets `it.content = Html.fromHtml(it.content).toString()` for every entry in its list. The comment above it says outright that items already converted on an earlier call are converted again. If the list handed in on a later page or refresh still holds the same content objects, decoding is not idempotent and the text drifts. Content like "&amp;lt;" becomes "&lt;" and then "<". Anything that decodes to a literal tag is then stripped on the next pass.

My fix is for the fragment to remember which model instances it has already decoded and skip them. I want identity here, not equality. The content model's equals/hashCode probably involves fields like `content`, and I am about to mutate that field. An equality-based set would then lose track of entries or misbehave. So I use a set backed by an `IdentityHashMap`, created with `Collections.newSetFromMap`. `add` returning true tells me in a single call that this is the first sighting. A "decoded" flag on the model would be another option, but the model class belongs to the SDK side, and I don't want to change it from this fragment. New objects from a fresh server response are different instances, so they are still decoded once each. The set holds references for the fragment's lifetime. That is acceptable for a live list, though whether refresh should reset it still needs a look.

For load-more failure, the error handler currently calls `finishLoadMore(false)` and shows the toast. It does not turn load-more back on. The success path probably disables load-more while a page is being fetched, or based on the result. A failed page then leaves the footer dead. I re-enable it in the error branch only when `page != 0`. Page 0 is the initial or refresh load, and load-more availability there should follow whatever the normal flow decides. I should confirm where load-more is disabled, so that re-enabling it here is consistent.

For the nickname, both the reverse-order and normal-order code paths in the linear branch pass `graphicConfig.hostNickname` raw when reusing the existing `GraphicLiveLinearAdapter`. The path that builds a new adapter substitutes `R.string.bjy_base_graphic_live_item_publisher` when the nickname is empty. I apply the same `TextUtils.isEmpty` fallback at both reuse sites and update the comment, which currently describes the inconsistency. I leave the grid adapter paths alone.

Tests should pin down three things. Calling `updateDataModel` twice with a list that holds the same instance, whose content is "&amp;lt;b&amp;gt;", leaves "&lt;b&gt;" after the second call. A new instance with identical text still gets decoded. A failed request with a nonzero page leaves load-more enabled, and a failed page 0 leaves the setting untouched. Switching order with an empty host nickname, while a linear adapter is attached, shows the fallback label.